Swiping to turn pages in the paged column is unreliable. A swipe can end up calling page-turn actions from an earlier composition, and a swipe in progress can break off when the screen recomposes. Each row's placement also seems to feed back into layout, which causes extra passes. Swipes should always turn the current page, survive recomposition, and rows should settle after being placed.

Right now the scrolling column's swipe handling is built as `Modifier.fillMaxSize().pageSwipes(onForward, onBack)`, which binds whichever onForward and onBack exist when the modifier is made. Those lambdas are probably rebuilt on every composition. That leaves two bad outcomes: the gesture detector restarts each time its inputs change, dropping a drag in progress, or it keeps stale closures. My plan is to run the gesture in `pointerInput(Unit)` so it starts once, and have it read the actions through two remembered `mutableStateOf` holders that I refresh with the current lambdas on each composition. Keying pointerInput on the lambdas would bring back the restarts, so I won't do that. This means pageSwipes has to accept the two states and be called inside the pointer scope, so its definition needs a matching change.

The second issue is in the rows' onPlaced callback. `placedState.intValue += 1` reads the counter before writing it. Because that happens during placement, the read is probably being observed, so every bump sets off placement again. Running the increment inside `Snapshot.withoutReadObservation` keeps the write and drops the dependency. I'd like a test to check two things: a swipe after recomposition calls the newest onForward/onBack, and placing rows bumps the counter exactly once per placement without looping.